After signing in, the app drops the user straight onto a screen with only a "退出登录" (sign out) action and nothing else. Signed-in users should land in the real app shell, which has a "我的" (me/profile) entry. Sign-out should live inside that profile area, because the app needs a proper home after login.

The sign-in test currently proves login success by finding "退出登录" on screen. It checks this again after a restart that clears SessionStore.instance, and then taps the same button to sign out. That only works because the post-login view is a bare sign-out page. I want a successful login, or a restored token, to show the main shell with a "我的" destination. Sign-out then moves inside the profile screen. The test has to follow the new shape. It should assert "我的" after login and again after the restart, then tap "我的" before tapping "退出登录".

The rest of the test stays as it is. It still asserts the nickname "用户8000", that "手机号登录" returns after sign-out, and that hasToken() is false. Those checks show that session persistence and logout behaviour don't change. Only where the button lives changes.

Other parts need work too. The screen that handles the logged-in state probably needs a tabbed or navigable home with a profile page that holds the sign-out action.